Screens that need the logged-in user's family members each call the family client through a different method name: getFamilyList, fetchFamilies, loadFamilies, requestFamilies, fetchCurrentUser. The same goes for adding a member (submitBody). This is confusing and hard to maintain. Every caller should use one clearly named set of family operations.

In this activity, getSeletePatient and syncPatientCode both fetch the patient list through HttpClient2.getFamilyList, passing a ResultCallback over HttpResult<List<FamilyBean>> with a ProgressDialog. Other screens reach the same list through fetchFamilies, loadFamilies, requestFamilies, or even fetchCurrentUser, a name that suggests a different request entirely. I'm consolidating HttpClient2 into static wrappers over FamilyApi: getFamilies, addFamily, updateFamily and deleteFamily. getFamilies enqueues getFamilyMembers. I'm not adding aliases for the old names, so every caller has to move to the new names, or the old calls stop compiling.

Here the change is only the method name at both call sites. The callback type, the ProgressDialog and the empty onError in syncPatientCode all stay as they are, so behavior should not change. I still need to check that getFamilyMembers hits the same endpoint the old getFamilyList used. A test should confirm that both paths still receive the family list and that the patient code is set the same way.